The free-talk launch code for the activity input fragment uses a different calling style from the helpers it depends on. It calls the conflict check, the presenter-leave step, the permission request, the spinner and the error handler as free functions that take the fragment as their first argument. Those helpers are Fragment extensions, so the code probably does not build. It should call them as extensions on the fragment and keep the same launch behaviour.

Today `startToFreeTalkLaunch` calls `checkLiveConflicts`, `leaveCurrentActivePresenterIfNeeded`, `requestPermission`, `showSpinner` and `handleError` with the fragment passed as the first argument. The sibling code in this refactor is moving to Fragment-receiver helpers, so these calls probably no longer resolve. The fix is to call each helper on the local `fragment` value, for example `fragment.checkLiveConflicts(threadId)`. Overload resolution could otherwise quietly pick another top-level function with a matching shape, so I should check that each helper really is declared as an extension with the remaining parameters in the same order. The `fragment` alias is the function's own receiver, so naming it explicitly is only for clarity.

The control flow stays the same. An early return happens when the conflict check or the permission request fails. The inner try returns after calling `handleError`, so `startFreeTalkAfter` runs only after a successful `sendControl`, and the finally block still ends the spinner on both paths. The outer catch still handles failures from the conflict check, the leave step and the permission request. A test should check three things: a send failure calls the error handler once and skips the follow-up, the spinner is ended on both paths, and a refused permission returns before any send.